The lifecycle-aware code in this package uses its own local copies of the lifecycle types (LifecycleOwner2, LifecycleState2 and LifecycleEvent) instead of the standard androidx.lifecycle ones. Owners and events from the real androidx world can't be handed to these observers without conversion, and the duplicate types drift from the platform. LifecycleBoundObserver, and the other observers and helpers in the package, should accept and compare androidx LifecycleOwner, Lifecycle.State and Lifecycle.Event directly. Behaviour stays the same: active from STARTED, removed on DESTROYED.

LifecycleBoundObserver stores a LifecycleOwner2 in owner2 and takes one in its constructor and in isAttachedTo. shouldBeActive casts the owner's lifecycle to LifecycleImpl and checks that its state is at least LifecycleState2.STARTED. onStateChanged reads the same state and, on LifecycleState2.DESTROYED, removes the observer from the ConnectivityState host and returns without deactivating. These local types duplicate androidx's LifecycleOwner, Lifecycle.State and Lifecycle.Event, so nothing written against androidx can drive this class.

I'll import androidx.lifecycle.LifecycleOwner and Lifecycle and retype the field, the constructor parameter, isAttachedTo, and onStateChanged's source and event parameters. The state constants become Lifecycle.State.STARTED and Lifecycle.State.DESTROYED. A local alias or adapter that converts between the two sets of types would be more work and would keep the duplicates alive, so I'm swapping the types everywhere. I'm keeping the LifecycleImpl cast and its state field. Their state field probably needs to become Lifecycle.State as well, which still needs a check. The same goes for StateChangeListener and ObserverWrapper, which declare the onStateChanged and isAttachedTo signatures being overridden.

This must move in lockstep across the package. LifecycleStateObserver, LifecycleStateHolder and PagerStateTracker switch to Lifecycle.Event.upTo/downFrom, getTargetState, and Lifecycle.State.STARTED/RESUMED in the same pass. Otherwise the overrides stop matching. Tests should pin down that shouldBeActive is false below STARTED and true at STARTED and RESUMED. They should also check that a DESTROYED state calls host.removeObserver with the wrapped observer, and that isAttachedTo compares by identity.